Many of our Compose content lambdas, restart scopes and small callbacks, LiveContentSlots among them, currently extend ChannelRequest even though they are plain function objects. The name suggests a networking or request type, which misleads anyone reading these classes and ties unrelated UI lambdas to that class. Each of these classes should derive from the standard Kotlin lambda base class and keep its arity, fields and behaviour exactly as they are. The header and body slots in LiveContentSlots should be stored and cast the same way, with only the intermediate type changed.

LiveContentSlots is a restartable composable lambda. It extends ChannelRequest, implements Function2 and calls super(2) in its constructors. A variant field selects which render function invoke runs. In the variant-3 constructor the header and body SlotContent arguments are cast to ChannelRequest before they are stored. The default branch of invoke casts them back to ChannelRequest and then to SlotContent before it calls DispatchersProvider.renderSlots. So the fake base type shows up in three places: the superclass, the field casts and the comments that describe those casts.

The cause is that ChannelRequest is used as a generic lambda base with an arity constructor, but nothing about these classes concerns channel requests. The standard kotlin.jvm.internal.Lambda already takes an arity in its constructor and is the natural base for Function-N implementations. Switching to it keeps super(2) valid. I am not inventing a new shared base class because Lambda already covers the need. I am also not keeping ChannelRequest as a thin alias, since the misleading name is the problem.

Within this file, the superclass becomes Lambda and I add the import. The two constructor casts and the two casts in the default branch change from ChannelRequest to Lambda. I also update the comments so they describe the new intermediate type. The final cast to SlotContent must stay, because renderSlots takes SlotContent. It is probably true that SlotContent implementations are themselves Lambda subclasses, or else the cast into a Lambda field would throw a ClassCastException. I need to check that before relying on it. If the fields are declared as ChannelRequest, their declared type has to change as well.

The same superclass swap has to happen across the other lambda classes, such as NavEntryContentComposable, NavGraphScreenContent and its ScreenActionHandler, FactoryProvider, BrandingLoader, ContentCall, ItemKeyProvider and others, each with its own import. After that I need to search for any remaining ChannelRequest casts or uses, and decide whether ChannelRequest itself can go. A test should build LiveContentSlots in variant 3, invoke it with a composer, and check that renderSlots receives the same slot instances. It should also assert that getArity() still returns 2.